The connectivity check that the download threads, splash screen, search suggestions and player error path use lives in the general `Utility` grab-bag and gets its context implicitly. Network checks should come from one dedicated network helper that takes an explicit context, and every caller should use it.

In the segment worker, a failed segment fetch returns null. The segment is then put back on the queue through addItem, and the second argument is whether the device is online, so the error count only grows while there is connectivity. That flag currently comes from Utility.isOnline(), which takes no context. I am moving every connectivity check to the network utility's isOnline, which needs a Context. This thread has no context of its own, so I pass StatusViewerApplication.getContext(), the same as the other call sites I am converting. That means two new imports here. The existing Utility import probably still serves other helpers in this file, so I keep it.

Behaviour should not change. Offline failures still must not push a download toward error, and online failures still must. Other callers need the same swap: the main m3u8 thread, block threads, DownloadFileData, the splash screen, search suggestions and the live player's showError. A test should simulate a null segment result both online and offline and check that the error count moves only when online.